Two things are wrong with farmer login today. The farmer's Aadhaar number and name show up in the system log. A login started without the type extra does not reliably open the dashboard. The farmer's details should stay out of logs, and every successful login should reach the dashboard.

LoginActivityTest already checks that a known farmer lands on the dashboard with type "f", the name shown and the login prompt hidden. It says nothing about what the login path writes to the log. It also always starts LoginActivity the way the app normally does. The login code probably logs the server response or the farmer record, so the Aadhaar number and name reach the system log. When the "type" extra is missing, it probably never reaches the dashboard, because it branches on that extra. The fix belongs in LoginActivity. I will stop logging personal data and treat a missing type as a normal farmer login, without guessing a value from somewhere else.

The test should pin both behaviours. After a successful login, no ShadowLog entry may contain "123412341234" or "Ramesh". A separate test launches LoginActivity with no extras, enters "9876543210", clicks loginView, and must follow through to the dashboard. The splash login should also be checked so the mobile number stays out of the log there as well.